The app's dependency-injection wiring uses names that no longer match what they hold. App.messagingComponent holds the pairing component, App.notificationComponent holds the control component, and getRouter() returns a topic factory. This misleads anyone reading the app or its tests. The names should describe what they are, and the behaviour should not change.

In this test, unitComponents builds a PairingComponent from an MqttModule pointed at the test broker. It stores that in App.messagingComponent, calls setIceServers, and sets the group prefix through App.notificationComponent!!.getRouter(). babysUnit saves both App fields, builds the child lock service with fresh components, and then puts the saved ones back. The names are the problem. The first field holds a PairingComponent, the second holds a ControlComponent, and getRouter hands back the topic factory whose prefix and deviceUUID set the MQTT topics. I am renaming them to pairingComponent, controlComponent and getTopicFactory, along with their counterparts elsewhere: clearControlComponent, getPairingRepository, and the builder setters for the database and REST modules.

The logic stays the same. The ControlTest edits are only renames, and babysUnit still restores the fields in its finally block. Every test that touches these members needs the same rename: PairingTest, MonitoringTest, and whatever other callers a project-wide search finds. I also need to check the comments that mention the old names. A clean compile plus the existing tests passing unchanged is the test for this work.